The stored friend and contact entity in the database package is named UserInfo2, which matches neither UserInfosDao nor the rest of the naming. We want the entity name to match its DAO, with every screen that lists or checks friends compiling and behaving exactly as it does now.

Right now ContactActivity loops over friendManager.getUserInfos() as UserInfo2 objects and builds a ContactInfo for each one whose status is "1". The same UserInfo2 type appears in UserInfoDbManager's getUserInfos and saveUserInfo signatures, in several chat providers, in CachedGroupInfoProvider, and in the contact fragments and group and friend activities. The entity class is being renamed to UserInfos so it lines up with UserInfosDao. Once that happens, every import and every declared type has to switch over or the build fails. I am not keeping a UserInfo2 alias or subclass, since that would keep both names around.

Here, the change is limited to the import and the loop variable type. The status check and the ContactInfo building stay as they are. I still need to check that the DAO's queryAll returns the renamed type and search for any leftover UserInfo2 references. The test is simply that the build succeeds and the contact list still contains only status "1" users.